Several public names in the data-access code are misspelled: the subnet id lookup, the connection getter and a constructor parameter in the subnet dialog. Callers and tests have to type these typos. They should carry their correct spellings, with behaviour unchanged.

Today the subnet dialog's constructor takes a parameter spelled subnetOjb and stores it into the subnetObj field. After inserting a subnet, it looks up the new row's id through msAccess.getSubneID, matching on site, network and range. The connection getter on MsFactory is getConntion, and the two tree classes, IPLog and the tests all call it by that name. None of these typos break anything. They are simply public misspellings that every caller has to repeat and that make the code harder to search.

I am renaming the methods in place to getSubnetID and getConnection rather than keeping deprecated aliases. Every caller is in this project, so updating them all at once is simpler. A project-wide search for both old names is needed, and it probably turns up more callers than the ones I know of. The parameter rename is local and only touches the assignment. No logic changes, so the existing subnet and supernet tests, compiled against the new names, are the check that nothing was missed.